The flip widget view has redundant casts that make it harder to read. An int result of Math.min is explicitly cast to float, a float is widened to double before comparing against double literals, and the adapter's bind method downcasts its holder to FlipPageViewHolder only to read itemView. The wanted outcome is the same code with this noise removed and behaviour unchanged, in line with the same tidy-up going on in the other widget and clock theme classes.

In FlipWidgetView the indicator size comes from the shorter side of the display metrics. The code casts that int to float before scaling it by 0.028F. Because the assignment target is a float, Java already widens the int, so the cast adds nothing. In the height-ratio block, `min` is a float compared against 0.5d, 1.5d and 1.0d. Binary numeric promotion already turns the float into a double for those comparisons, so the explicit `(double)` casts are no-ops. The division that builds `min` keeps its float casts. Those are needed to avoid integer division, so I leave them as they are.

In FlipPageAdapter.onBindViewHolder, the only thing read from the holder is `itemView`. That field lives on RecyclerView.ViewHolder itself, so the downcast to FlipPageViewHolder is unnecessary. Dropping it also removes a possible ClassCastException path if another holder type were ever bound. Today the adapter probably only creates FlipPageViewHolder, so nothing visible changes. The same pattern is being cleaned up in ClockThemeAdapter and in the blur layouts' float casts, so doing this file in the same pass keeps the style consistent.

Edge cases are limited to numeric equivalence. Widening int to float for screen dimensions, and float to double for the comparisons, gives the same values the explicit casts did. The clamping of `min` toward 1 and the 0.9 floor described in the comment are untouched. A test would check that iconSize still comes out as the comment's example, 30 px for a 1080-wide screen. It would also check that a 180/200 ratio still becomes 0.95 and that a bound view still gets its layout params set with measuredHeight.